The sync task calls the value it adds to each remote stream's actor set a conversation id, but that value is the current user's id. The misleading name invites callers and maintainers to pass the wrong id. The naming should say what the value really is.

The constructor of ConversationSyncTask stores its first argument as `conversationId`. During the merge loop, every remote stream whose actors are set and non-null has that value added to `remote.actors`, through a pointless local `joinedId`. The comment says the same. Adding a value to a stream's actor set only makes sense if the value identifies a participant. So the value is the syncing user's id, not a conversation's id, and the name and comment mislead. I am renaming the field and the constructor parameter to `userId`, dropping the `joinedId` alias, adding `userId` directly, and rewording the comment to match. Behaviour does not change: same parameter position, same guard, same save-or-merge split.

Because the constructor signature keeps its types and order, callers still compile. I still want to check each call site to confirm it passes a user id, since the old name may have led someone to pass a conversation id. The inner `if (remote.actors == null)` can never fire under the outer guard. I'm leaving it out of this rename. A test should construct the task with a known id and assert that every remote stream with actors ends up containing it. Streams without actors should stay untouched, and new streams with actors should land in the save set.